The health record fragments for heart, blood pressure, body, and renal exams each take one exam record through newInstance. They need to move to the per-exam item models that the new repository returns as lists of exam history. They must still show the same single exam's date and findings.

HeartCheckFragment keeps a HeartCheckDataModel field, fills it from the "data" Parcelable argument, and takes the same type in newInstance. The new repository returns lists of HeartCheckItemDataModel, one per exam with a date and an ECG string. A fragment that shows one exam should therefore receive one item. I can either wrap each item back into the old model or change the fragment's type. Changing the type is cleaner and matches what I'm doing in BloodPressCheckFragment, PhysicalExamCheckFragment and RenalCheckFragment.

The argument key "data" and the putParcelable call stay the same. Only the declared type changes, and the new model is Parcelable, reading and writing date then ecg in the same order. I still need to check that the view code here calls getters that exist on the item model, probably getDate and getEcg. Every caller of newInstance must now pass an item, likely one taken from the repository list. A test should check that a fragment built from an item with a date and an ECG value shows both after the Parcel round trip.